The request chains in NotificationRepository2 use one-letter builder calls such as .f, .h, .a and .l. It is unclear what each call does, so it is hard to tell whether a value goes out as a query string or a multipart field, or how the callback is attached. The calls should use the HTTP builder's descriptive method names, and the requests must behave exactly as they do now.

Three requests in this class build on RequestBuilder. The published-notifications fetch uses getRequest with an is_published value. The publish call uses newRequest with an id field. The crublish call sends the trimmed text and an access_level of "0". Each one ends in the chain .a().l().a(new ResponseCallback()). Going by position, .f probably adds a query parameter and .h a multipart parameter. The trailing .a().l().a(...) probably means: read the body as a string, keep the response, and set the callback. I'll write these with the builder's readable names: addQuery, setMultipartParameter, asString, withResponse and setCallback. I won't add a wrapper, because that would hide the builder even more.

Nothing should change on the wire. The parameter keys, the "0" literal, text.trim(), the URLs and the ResponseCallback bodies stay as they are. PollRepository, PostRepository and UserService need the same renames. That includes the declared request type in PostRepository and the .i body-parameter calls in UserService. Other callers of RequestBuilder still need a look. A test should check that the GET sends is_published as a query parameter, that publish and crublish send their multipart fields, and that onFailure and onSuccess still fire.